The coroutine class behind the wind-down session history "overwrite all feature data" path is written against short, unclear names. It extends `nhr`, implements `nip`, is annotated with `@nhn` (fields `b`–`e`), and its methods are `a`, `b` and `c`, taking `nha` continuations and returning `nfj.a`. Because of this, it does not read as a normal Kotlin suspend lambda, and it is hard to follow or line up with its sibling read and update classes. It should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with its behaviour unchanged.

At present `WindDownSessionHistoryOverwriteContinuation` holds `storage`, `featureData` and a `label` state field. Its `c(Object, nha)` builds a fresh instance. Its `a(scope, continuation)` casts the continuation to `nha`, calls `c`, and then calls `b(nfj.a)` on the result. `b` is the state machine: it switches on `label`, compares against `nhg.COROUTINE_SUSPENDED`, and finally returns `nfj.a`. By shape these match `create`, `invoke` and `invokeSuspend` of a two-argument suspend lambda. `nhr`, `nip`, `nha`, `nhg` and `nfj.a` line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. The `@nhn` fields follow the `DebugMetadata` layout: class name, source file `WindDownSessionHistoryFeatureDataStorageImpl.kt`, method `invokeSuspend`, and line 76.

The readable names are what is missing. The same renaming is already underway in the read and update continuations and in other coroutine classes such as `UiDataUpdateLambda` and `BackupDataEntryContinuation`, so this class should follow that pattern. I will import the kotlin.coroutines and kotlin.jvm.functions types and map the annotation fields to `c`, `f`, `m`, `l`. I will also rename the three overridden methods, which matters because they only compile as overrides if their names match the supertype's. Keeping local aliases or wrapper classes around the old short names would only keep the confusion alive, so I replace them outright.

The state machine body between the switch and the return stays as it is. That includes the `byte[] bytes` local and the `label` transitions, apart from the return value changing from `nfj.a` to `Unit.INSTANCE`. The `mao` field type is left alone. Its meaning is unclear and renaming it is a separate step. The constructor still passes arity 2 to `super`.

Some things still need checking. Any callers that construct this class and pass an `nha` probably need updating to `Continuation`. `WindDownSessionHistoryFeatureDataStorageImpl` itself should be reviewed for remaining references to the old short names. A test should run the overwrite path end to end and confirm three things: the feature data is written, the call resumes correctly after a suspension, and the completed coroutine yields `Unit`.